The default player country in the reports settings is resolved from the old string-keyed country list. Countries now come from the listings data as numeric ids with values. Because of that, the saved default country often fails to match and falls back to an empty entry. It should resolve against the current listing data.

Right now DefaultSettingsLoader looks up defPlayersCountry in dataFromLocal.countries. It parses each countryId with toLongOrNull, compares that with the stored defPlayerCountry, and then builds a new CountryWithIdListingModel from the parsed id and countryValue. If nothing matches, it falls back to CountryWithIdListingModel(-1L, ""). The country source has probably moved. The filter sheet and PlayersReportViewModel now treat a country as an entry in the listing categories, keyed by a Long id with a value. The loader should search dataFromLocal.categories by it.id and return the matching entry directly. That removes the string parsing and the rebuilt model.

The -1L, "" fallback stays. Whether categories' element type actually fits where CountryWithIdListingModel is expected still needs a check. PlayersReportViewModel separately resolves a country name from loadFilterValues(false).categories when only the id comes back from the sheet. A test should pin down that a country chosen by id (Germany, 1) narrows the player list.